The window and insets helpers currently sit behind interfaces with unclear or misleading names: SystemUiHider, InsetsListenerSetter, and some opaque short ones. SystemUiHider, for example, does not actually hide the system UI. We want every helper and factory to share one clearly named pair of contracts for configuring the window and attaching a padding listener, so callers can read and reason about them.

SdkInfoFactory hands back a WindowInsetsHelper on the API 30 path and a WindowInsetsApplier otherwise. It types the results as SystemUiHider and InsetsListenerSetter. Meanwhile, WindowHelperProvider returns the same kinds of objects through two types whose names are unclear, and LegacyWindowHelper and Api30WindowHelper implement those. The method on SystemUiHider is hide(Window), but it really sets layout flags, so it does not hide anything. The result is that several interface pairs express one contract. I am unifying on WindowConfigurator, with configureWindow, and ViewEventListener, with applyPaddingListener, whose sides are InsetProvider values with a Mode. Keeping SystemUiHider and adapting to it would leave two parallel hierarchies in place.

In this file only the return types and the doc comment change. The method names and the branchSeed/branchState counter logic stay as they are. The rename touches every implementer, including WindowInsetsHelper, which still needs a look, and every caller. A test should check that both factory branches return objects usable as the new interfaces. It should also check that a SYSTEM side takes the system inset while the other sides use getValue().